Several kinds of view elements cannot be saved to GraphML properly today. A port's graphics (its configuration and whether it is selected) is not written. Node labels bound to a table column or row lose that binding. Poly-line and spline edges do not keep their bend path, and a poly-line edge loses whether it is smoothed. Group nodes have no element of their own. I want all of these written so that a saved table diagram keeps its ports, label placement, edge routing and groups. A poly-line edge's path and smoothing should also read back.

Right now the writers cover rotated edge labels and a few other models, but not ports, table labels, edge paths or group nodes. These serializers and their supporting pieces are being built now. EdgeSerializer writes a Path element carrying the end offsets sx, sy, tx, ty and one Point per bend, and it reads the Path back. AbstractNodeSerializer writes a tag element with a Geometry child. ColumnNodeLabelModel and RowNodeLabelModel hold an offset, and their parameters record the column or row, whether the label is inside, and a position along it. The work left is to finish the concrete serializers and pin their output down in GraphMLWritersTest.

For the port graphics serializer, I want writeData to write a Graphics element with configuration and selected only when the value is a Port. Anything else, such as a plain string, must write nothing. The serializer also needs to announce itself through its data descriptors, and the last descriptor's value should be "portgraphics". My test writes a selected "dot" port and then a string, and checks that exactly one child exists.

Node labels are the subtle part. A column or row is identified in GraphML only by the id an IdProvider gives it. The label serializer should therefore look the provider up in the WriteContext rather than invent ids itself. Ids must be stable per object, so writing the same column label twice must repeat id0. In my test a fresh Row written second gets id1, which means the provider's counter is probably shared across columns and rows. The NodeLabel element carries the text as its first child node. The model element sits at the second element position with its offset ("3.0"), and the parameter at the fourth with id, inside and verticalPosition, or horizontalPosition for rows. I also assert that the column label has exactly four element descendants, so nothing extra slips in.

For edges, I considered having each edge serializer write its own path. Instead the base class owns the path, and the poly-line serializer only adds a BendStyle element with smoothed after calling it. A spline edge then writes just the Path, and the test checks that the spline element has no second child. The caller opens and closes the edge element, so the test wraps the writes in startElement and endElement itself. Reading back is tested for the poly-line: the path must hold 2 points with the second at x 30, and smoothed must come back true. The round trip passes a null ReadContext. Neither the base read nor the BendStyle read may depend on the context, and that is worth keeping true.

Group nodes get a serializer for ProxyAutoBoundsNode. It reports GroupNode as its node class, accepts a GroupNode in canHandle, and rejects a plain BaseNode. Its output is the ProxyAutoBoundsNode element with the Geometry child; the test checks y as "6.0" after setLocation(5, 6).

Numbers come out as doubles ("3.0", "0.25", "1.0", "20.0"), so the assertions should match that formatting rather than integer text. The new imports from app.table, app.table.drop and app.graph.layout have to resolve. I should probably confirm that Port, Decoration.setLabelModel, Row and GroupNode exist with the signatures the tests use.